The on-hold status column in pay detail and on-hold bill lists is shown as plain text, so users cannot quickly tell which rows are held, pending payment, terminated, abandoned or released. Each status should get a clear font colour so the state stands out at a glance.

OnHoldBillHelper currently only covers confirm prompts for on-hold operations such as donothing_stoppay. Nothing there maps an on-hold status to a display style, so each list plugin would have to hardcode colours itself. I want one static method that takes the raw status string and returns a cell style map keyed by "fc". Plugins can then apply it the same way.

I resolve the string through OnHoldStatusEnum.of. When it yields null, meaning an empty or unknown value, or STATUS_SAVE, I return an empty map, so those cells stay unstyled. STATUS_ONHOLD and STATUS_TOPAY get orange #FF991C. STATUS_STOPPAY and ABANDON get red #FB2323. The default branch gives green #1BA854, which should mean "released". I probably need to check that every other enum constant really is a released state, because any new constant would turn green silently.

Tests should cover null, save, each colour group, and the fact that the method always returns a map and never null. The list plugins that render onholdstatus still have to call the method.